The composables in CameraScreenKt that render markdown text and markdown tables have meaningless names, `antiAi` and `bed`. Anyone reading the result screens or the lambdas that call them cannot tell what they draw. Give them descriptive names, with every caller updated and no change in behavior.

The section comment already says these functions are composables for markdown text and word tables. `antiAi(String md, modifier, composer, changed, defaults)` checks `md` is non-null and opens a restart group. `bed(Table table, composer, changed)` reads `table.headers` and works out its dirty bits from `composer.i(table)`. The names say nothing about that. This is a rename only. I keep the signatures, the group keys and the changed/defaults bit handling exactly as they are, so recomposition behaves the same. I don't add wrapper aliases, because keeping the old names around would defeat the point.

The callers have to change at the same time: LabelLambda, TranslationCardContent, the compact branch in ResultScreen, ResultListContent's Table branch and DispatchLambda. I'm also giving ResultScreen's vague fields clearer names, such as `speechCost` and `onCloseTranslation`. I still need to search for any reflective or string-based references. A test only needs to confirm the build compiles and that markdown text and tables render as before.